The pager adapter in UpgradeDialog casts its item view to FocusItemView even though the variable is already declared as that type. These redundant casts add noise and trigger lint warnings. The adapter should read cleanly, with no change in behaviour.

In UpgradeDialog's adapter, instantiateItem declares targetView as FocusItemView and assigns it a new FocusItemView. It then writes ((FocusItemView) targetView) twice: once to register the OnBookListClickListener and once to call bindItems with the two BookListEntry items for the page. The cast does nothing at compile time or at runtime, because the static type already matches. It is leftover clutter that the IDE flags as a redundant cast. Similar cleanup is probably being done across the project, such as dropping needless (View) and generic casts and a Math.floor on integer division, so this dialog should match.

I only drop the two casts and call the methods directly on targetView. The listener body, the item indexing at position * 2 and position * 2 + 1, container.addView, and the return value stay exactly as they are. Behaviour does not change, so no new test is needed.